When readFile1 or readFile hits a problem while reading, such as a missing file, a blank line or a non-numeric entry, the error is swallowed silently. The caller gets a partly filled array with zeros and no hint of why. Failures should be visible so that bad input can be diagnosed.

Both readFile1 and readFile wrap their parsing in a try block whose catch of Exception is empty. A blank or non-numeric line ends reading, and per the doc comment the remaining entries stay 0. That part is intended. But the same empty catch also hides an unreadable file or a malformed number, so a zero-padded result looks the same as a real one. The smallest fix that keeps the current contract is to print the stack trace in each catch. Rethrowing or returning null would change behaviour for callers that rely on the partial array, and I haven't checked those callers.

The return value stays the same, so only diagnostics change. I'll update readFile1's comment to mention the printed trace. readFile's doc, if it has one, probably needs the same note. A test should confirm that the partial array is still returned with trailing zeros after a bad line.